The match result dialog breaks when no notification data is present. In that case the outcome is set to a win, but no opponent is known, so filling in the opponent's name, country, level, picture and flag can crash. The rematch option is also still offered, with no one to rematch. Separately, when the hosting activity provides no ad manager, the rematch or random-match step after the dialog never runs. The dialog should show cleanly without an opponent, offer no rematch then, and always continue to the follow-up action.

When `notificationObject` is null, the result dialog sets `outcome` to "Win" and skips `applyPlayerStats` and everything else in the else branch. So `opponent` is probably never assigned and stays null. Later, the view setup calls `opponent.getFirstNameWithFallback()`, `getCountry()`, `getLevel()` and `getPicture()` without a check, which throws. I'll wrap those five opponent view calls in a null check and leave the user's views as they are. I'll also set `canRematch` to false in the null-notification branch, since there is nobody to invite. Whatever reads `canRematch` probably hides or disables the rematch control, but I still need to confirm that.

The second problem is in `attachCompletionCallback`. If `getDialogHost()` returns null, it returns early and never calls the listener. Its own javadoc says the follow-up never runs in that case. The non-null path already fires the listener whether the interstitial closes or fails, so the follow-up is meant to be independent of ads. Having no host is the same situation. I'll call `listener.onComplete()` straight away, guarded against a null listener, and update the comment to match. I considered letting callers check for the host themselves, but that would spread the check across every call site.

Tests should cover three cases. Opening the dialog with a null notification object must not crash, and it should leave `canRematch` false. Calling `attachCompletionCallback` with no AdManager host must invoke the listener exactly once. Passing a null listener with no host must not throw.